On the driver's trip screen, if the driver backs out before the open-trip reply (the confirmed-response call) arrives, the reply still gets handled by a screen that is no longer attached. The home screen already has a test for this situation, but the trip screen has none, and its reply handler does not check whether it is still attached. Leaving the trip screen early should be harmless: a late reply should be dropped quietly. A test should prove it, alongside the existing home-screen one. Re-reading the trip should also draw the passenger and target markers at their current positions instead of keeping old ones.

The existing test homeLeftBeforeItsOpenTripIsRead registers a handler for /api/response/confirmed-response that blocks on a CountDownLatch before sending a fixed JSON reply. It then goes home and tears the controller down, counts the latch down, and waits two wall-clock seconds through waitFor while the reply comes in. In the finally block it removes the context. I want the same situation for TripDriverFragment, so the hold-then-release logic belongs in two helpers instead of being copied. One helper creates the latch and the handler for a given reply string. The other releases the latch and runs the looper for the two seconds. The home test keeps its reply text and its teardown. Only the plumbing moves.

In TripDriverFragment, the onSuccess of the open-trip request goes straight into parsing and acting on the response. The error branch checks islemSirasi, and the success branch goes on to the map and markers. Nothing there asks whether the fragment still has an activity. When the driver presses back before the reply, the callback still fires, and it probably touches context-dependent things on a detached fragment. I return early when getActivity() is null, right after super.onSuccess. That one guard covers the error branch and the success branch together.

I could try to cancel the request when the view goes away, but a guard at the point of use is simpler. It holds no matter how the client delivers late callbacks, and the comment already next to the googleMap null check shows this handler bails out early in the same way. While I'm in that block, the markers are only created when yolcuMarker or toMarker is null, so a second read leaves them at stale positions. I hide any existing marker and add a fresh one at the new position. toMarker stays hidden afterwards, as it is now.

The new test goes home and waits until list_active_vehicles has an adapter with two items, so the home screen has settled. Only then does it hold the open-trip call. The reply has code "0", Status 1, a response object, ratings, and a payment with Id "3". That should push the handler well past the code check, so the test exercises the deep path rather than an early exit. The test replaces fragmentMain with a TripDriverFragment on the back stack and waits until screen() is a TripDriverFragment. It presses back and waits until screen() is null, then releases the reply.

What the test must pin down is that nothing goes wrong during the two seconds after the reply is released to a fragment that has already been left. Removing the context in finally keeps later tests from getting a blocked handler.